The parcel details sheet imports its image picker and image compressor from packages whose names are unclear and do not match the published picker and compressor libraries. Other screens are moving to those libraries too. This screen should use them so that picking and compressing a parcel photo keeps working the same way.

Today the sheet's background task turns the picked Uri into a File with AppConstant.getFileFromUri. It then runs that file through a compressor class imported from a package with an unclear name. If reading or compressing throws, the exception is only printed and compressedFile stays null. onFileCompressed then just closes the progress dialog. I want that failure path to stay exactly as it is.

The fix is to import ImagePicker from com.github.dhaval2404.imagepicker and Compressor from id.zelory.compressor. The single-file call becomes compressToFile(file). ProfileFragment, FailedStopSheet and AddStopFragment get the same swap, so the whole app uses one library API instead of local wrapper classes. Any ImagePicker call in this file probably has to move to the with()/galleryOnly()/cameraOnly()/start() form used elsewhere, and that still needs a look. A test should check that a picked image yields a compressed file, and that a failed read leaves compressedFile null and only dismisses the dialog.